FastMailController declares its state fields and the confirm callback with types whose names (g0_2, Y5.c_2) are unclear and say nothing about what they hold. They should use the standard Compose mutable state type and the Kotlin one-argument function type. That makes the controller readable and lets screens that already use those types pass their values straight in.

Right now isBusy, isConfirmVisible and isDismissed are typed as g0_2. pendingCallback and the callback parameter of requestConfirm are Y5.c_2. Yet onSendRequest is already a plain Function2 and pendingRecipients a List, so the class is only half readable. Screens like ScreenContent and TourContent are moving their state fields to MutableState and their callbacks to Function0 and Function1. A Function1 from those screens probably has to reach requestConfirm, so the parameter and the field should match that type. I prefer this to casting or wrapping at each call site.

Only the declared types and the import change. The logic of requestConfirm stays as it is: an empty recipients list returns at once, and without mail configured it calls setDismissed(true). I still need to check every caller of requestConfirm, and every reader of pendingCallback and the three state fields, for places that rely on the old types. A test should pin down three things: an empty list does nothing, an unconfigured mailer sets the dismissed flag and shows no prompt, and a Function1 passed in is accepted.